The quiz screen and the first intro screen still point at the old set of sound clips: the question-start jingle, the follow-up "get ready" cue, the losing sound and the star/reward sound. The app's audio is moving to a new set of clips, so these screens need to play the new ones. Today they either play outdated sounds or, once the old clips are gone, fail to resolve a sound at all. After the fix, every sound cue on these screens should play the matching clip from the new set, with the same timing and mute behaviour as before.

Quiz2Activity picks its sounds in several places. In onCreate it builds a MediaPlayer from R.raw.qq, and it does this whether or not sound is on. A Handler then plays R.raw.qqq after 8900 ms, but only when soundx is 1. Both lose paths play R.raw.loose. The star reward plays R.raw.stars. The two places that set up the next question reload R.raw.qq, and the later stop/reset path reloads R.raw.qqq. Every lookup goes through resources.getIdentifier on the numeric id turned into a string, with "raw" as the type. Intro1Activity uses the same pattern with R.raw.ratespspl. The problem is not in the logic. These names refer to the old clip set, and the screens should now use the new clips.

The mapping is one-to-one. qq becomes co02_8, qqq becomes prep, loose becomes notify, stars becomes win, and on the intro screen ratespspl becomes co00_20. I am tempted to tidy up while I am in here. I could drop the getIdentifier round trip and pass R.raw ids straight to MediaPlayer.create, or put the repeated create-and-start code into one helper. I am leaving both for now. This change is about which clip plays, and keeping every call site in its current form means timing, the soundx guards and the stop/reset order behave exactly as before. Each reference is still a compile-time R.raw field, so if a new name is missing from the raw folder the build fails rather than something breaking at runtime.

Edge cases stay as they are. The onCreate player is still created even when muted, so later stop() calls have an instance to work on. The delayed cue still checks soundx before it plays. Both losing branches must get the same new clip, or the two paths would sound different. What else needs a look: other activities probably use qq, qqq, loose or stars too and should be switched the same way. The old clips can only be deleted from res/raw once nothing refers to them, and the new clip files have to be present.

For testing, a Robolectric run that launches from IntroActivity and follows the screens as time passes is a good smoke check. ShadowMediaPlayer needs a media info provider, or every create call will fail. A test should confirm that each referenced raw resource resolves, that MediaPlayer.create returns a non-null player for it, and that moving from screen to screen does not crash. It should cover both a fresh device and one where the intro has already been seen.